The configurator panels, starting with the captive portal panel, build their layouts with bare integers for GridBagConstraints anchors and fills and for the scroll bar policy. Comments have to explain that 10 means CENTER, 17 means WEST, and so on, and some of those comments are already out of date. This makes the layout code slow to read and easy to get wrong when someone edits it. I want the captive portal panel, and its sibling panels, to spell these values with the standard Swing names, with no change at all to how any panel looks or behaves.

Right now buildUi in apconfiguratorCaptive hands raw integers to every GridBagConstraints it creates. The anchor is 10 or 17, and the fill is 0, 1 or 2. It also calls scrollPane.setHorizontalScrollBarPolicy(31). To make that readable, the javadoc on buildUi carries a decoder paragraph: font style 1 is bold, 0 plain and 2 italic; anchor 10 is CENTER and 17 WEST; fill 0 is NONE, 1 BOTH and 2 HORIZONTAL. A second comment says that 31 is HORIZONTAL_SCROLLBAR_NEVER. The font part of that paragraph is already stale, because the Font calls in this method use Font.PLAIN. That shows how easily these hand-written decoders drift away from the code.

The root problem is that meaning lives in comments, not in the code. One fix would be to keep the numbers and make the comments better, but that keeps two sources of truth. Another would be to add private constants in the class for the anchors and fills. But Swing already defines exactly these names on GridBagConstraints and ScrollPaneConstants, and anyone who knows Swing reads them at a glance. So I'll write GridBagConstraints.CENTER, WEST, NONE, BOTH and HORIZONTAL inline in each constructor call, and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER for the policy. That last one needs a new import of javax.swing.ScrollPaneConstants. GridBagConstraints is already used in the file, so it needs nothing more. I'm not using static imports: the qualified names make clear which of the eleven positional arguments is the anchor and which is the fill, and that is the point of the exercise.

With the names in place, the decoder paragraph in the buildUi javadoc serves no purpose, and I'll cut it down to "Builds the layout." The scroll bar comment I'll keep, but only its intent, that the content is fitted to the viewport width and does not scroll sideways. The constant now says the rest. The other comments in the method that describe layout choices, not number meanings, stay as they are.

The one real risk is slipping during translation. Each positional constructor takes anchor then fill, and nearby values differ by only one digit. So I'll map each call carefully: 10 to CENTER, 17 to WEST, 0 to NONE, 1 to BOTH, 2 to HORIZONTAL. Every other argument stays exactly as it is: the grid position, spans, weights, Insets and padding, including the negative ipady on the unit labels. The JDK constants have exactly these numeric values, so the compiled behaviour is unchanged. This is purely a readability change, and nothing about placement, resizing or listeners should move.

The same pattern appears in other configurator panels: the Linux watchdog, L2TP client and zero-config panels use the same bare anchors and fills. The zero-config panel even carries the same kind of decoder comment, which should go too. The L2TP panel also passes a bare 0 as the JOptionPane message type, which should become JOptionPane.ERROR_MESSAGE. I'll apply the same treatment there and to any other panel that builds constraints this way, so the codebase reads consistently and no one has to keep the number table in their head.

A useful test would build the panel and, for each component, read back its constraints through the GridBagLayout's getConstraints. It would assert that the anchor, fill, gridx, gridy, weights, insets and padding equal the values the code produced before. It would also assert that the scroll pane's horizontal policy equals HORIZONTAL_SCROLLBAR_NEVER. Comparing the panel's preferred size before and after is a cheap extra check that no anchor or fill was swapped by mistake.